The peer networking code has accumulated clutter: fully qualified class names written inline where a plain name would do, and throwaway temporaries and non-null assertions that add nothing. I want it tidied so it reads cleanly, with no change to how peers pair, connect, or ping.

In this class the ping sender builds its message with org.json.JSONObject spelled out in full, and the listener's onMessage override declares its parameter the same way. Both are just noise. I'll write plain JSONObject in both places. That relies on an import of org.json.JSONObject at the top of the file, so I need to check it is there and add it if not. I also need to make sure no other JSONObject is imported, or the override's parameter type could stop matching the listener interface and the file would fail to compile.

The same sweep covers the neighbouring peer files. PeerServer's ConnState spells out PeerProtocol's nested types with their full package path. PeerClient keeps a myProof variable that is only sent once, and it ends with a separate null check followed by return result!!. PeerProtocol copies theirIdentity!! into a temporary before building the Peer. Each of these collapses to a single expression with the same behaviour. In PeerClient, "return result ?: throw Failed(...)" keeps the same failure message. Nothing observable should change. The real checks are that everything compiles and that the existing pairing, connect and ping/pong flows still pass unchanged.